The lookup of Throwable's addSuppressed and getSuppressed methods in SuppressedExceptions is hard to follow. Its locals have names like method2, method3, length2 and i2 that say nothing about their role, and there is a redundant alias of the loop variable. I want the names to describe what each variable holds, so the two searches read clearly and can be reviewed with confidence. Behaviour must stay exactly as it is.

The initializer walks Throwable.class.getMethods() twice. The first loop keeps the first public addSuppressed whose parameter types give exactly one Throwable parameter. If nothing matches, method ends as null, and the result goes into addSuppressedMethod. The second loop keeps the first method named getSuppressed, matching on the name only, and stores it in getSuppressedMethod. Inside the first loop, `it` is just a copy of `method` and adds nothing. In the second loop, the names method2, method3, length2 and i2 hide which variable holds the result and which is the loop state. I will rename them to suppressedGetter, candidate, count and j, and drop the alias so the first loop uses `method` directly.

This is a rename only. The bounds check against the array length, the break on the first hit, the initial null for the getter, and the name-only match for getSuppressed all stay the same. The checkNotNullExpressionValue message "it.parameterTypes" still refers to `it`. I will leave it alone so the diagnostic output does not change. A related cleanup of loop names in EmojiTextViewHelper follows the same idea. A test should confirm that both fields still resolve to Throwable's methods on a runtime that has them, and that addSuppressedMethod accepts one Throwable argument.